On the customer payment screen, the name and rating shown next to the parking spot belong to the client rather than to the parking's owner. The customer paying should see who they are paying: the owner's name and rating.

Right now the payment screen fills the partner details from parking.cliente. That means nameString takes the client's nome, and evalString takes the client's avaliacao formatted with StringTool.money. When avaliacao is NaN, evalString falls back to "4.00". From the customer's side, the client is themselves, so the screen shows the wrong person. The record that belongs there is the parking's owner, which is parking.usuario.

The fix is to read the partner from parking.usuario and keep the rest of the block as it is. The null guard on partner, the NaN fallback and the address and photo handling all stay unchanged. I also reword the comments so they say "owner" instead of "client", so they no longer describe the old source. I still need to check that whatever loads the parking record actually populates usuario; otherwise the screen will simply show empty strings. A test should confirm that the displayed name and rating come from the owner record when both cliente and usuario are set with different values.